The shared HTTP client holder can't be read or maintained as it stands. It refers to the client library and the app context helper through short, meaningless names like d_2, g_2, a_2.b(), client.e and client.f. As a result, nobody can tell which library calls are being made. Rewrite it against the real async HTTP client, the persistent cookie store and the app globals API, keeping behaviour unchanged.

Right now the holder keeps a static client of type d_2. In its static initializer it builds a g_2 store from a_2.b(), puts it on client.e under "http.cookie-store", and writes a User-Agent entry into client.f. getCookieStore re-inits if the client is null. It then returns the attribute if it is a g_2, and otherwise returns a detached new store. These names are opaque, but their use lines up with AsyncHttpClient, PersistentCookieStore, the client's HTTP context and the app context. So I'm expressing the same logic through getHttpContext(), setUserAgent and AppGlobals.getAppContext(), which is the context accessor the signature interceptor now uses too, under app.util. setUserAgent replaces a raw header-map put. I expect it to give the same header, though that is worth confirming. I'm keeping the existing caveats rather than fixing them here: re-initialising drops the cookies held so far, and the fallback store is not attached to the client.

Other code that reads HttpClientHolder.client or getCookieStore() probably expects the old types, so those callers still need a look. A test should check that getCookieStore() returns the same instance that sits in the client's context under "http.cookie-store". It should also check that the User-Agent the client sends is "livesite.example Api Client".